Recommendation-card style codes are scattered as bare integers (such as 62 and 63 for the picture card variants) across holders, adapters and the feed factory. Readers cannot tell what a number means, and a value that is mistyped or changed in one place silently drifts from the others. These codes should have meaningful shared names that every site uses, and rendering should stay the same.

In RecommendPicHolder the integer style picks two things. It picks the item gap passed to the decoration, which is 10 for 62 and 63 and 6 for anything else. It also picks the per-picture width in checkFitsWidth, which is 105 for 62 and 150 for 63. The comments already warn that these gaps must match what checkFitsWidth adds up. The same 62 and 63 literals appear in RecommendPicAdapter, the feed holder factory, and the community and news adapters' view-type mapping. If one site is edited and another is not, the holder, the adapter and the dispatcher disagree, and nothing flags it. I can replace each literal with a named constant on a shared RecommendStyle type in the core model's type package, beside RefType. I am not inventing local constants per file because the values are protocol codes shared by several modules.

Each constant must keep its exact current value. STYLE_PIC_THIRD has to be 62 and STYLE_PIC_FORTH has to be 63, or the when branches and the `==` checks change meaning. Since Java call sites compare with `==` against an int style, the constants should be compile-time ints. The literal 0 passed for the default picture holder stays as it is. The other recommendation styles (the column, common, video, news, user, topic and circle styles) need the same treatment at their sites. A test should check that 62 and 63 still yield the gap of 10, the 105 and 150 widths, and view types 89 and 90.